Several of the widget configure classes carry doc comments that read like working notes instead of documentation. They cite internal tags such as "alerts_widgets_notif s25", "sui3 s43" and "shared_ui s26", and they talk about "the first commit's" classes or say "Written from its callers". A reader of the code has no use for any of that. The comments should say only what each class or member does and which classes use it, in plain words. No behaviour should change.

In WidgetViewModel the comments are cluttered with bookkeeping. The typealias DorleLorViewModel is described as the name "the first commit's" SelectedPortfolioLoader and PortfolioWidgetRefresh use. The class comment's second sentence opens with "Written from its callers (alerts_widgets_notif s25 …)". onReady's comment points to "the first commit's PortfolioWidgetRefresh". The second comment above handleAction starts with "sui3 s43:". The useful content is already there: who names the view model, who reads and fills its members, and what ActionHandler kind 11 does. It is buried under tags that mean nothing to someone reading the source.

I am not deleting these comments outright. The parts that say which classes call in are real information, so I keep them and drop only the tags and the "first commit" phrasing. For example, the class comment becomes "Hilt_PortfolioWidgetConfigureFragment names it, SelectedPortfolioLoader and PortfolioWidgetRefresh read and fill the members below". handleAction has two stacked KDoc blocks. I leave that as it is and only rewrite the second one, so the edit stays wording-only.

The same phrasing turns up elsewhere, so those files need the same cleanup: PortfolioWidgetLabels, PortfolioWidgetStore, PortfolioWidgetBuilder (including its "shared_ui s26" note), BaseWidgetViewModel, WidgetUpdater, WidgetResourceProvider and CaptchaTypeUtils. A project-wide search for "alerts_widgets_notif", "sui3", "shared_ui" and "first commit" should find any others. Since only comments change, a test has nothing new to check. A normal build and the existing tests passing is enough to show nothing else was touched.